When a user adds a new health record and saves it without ever picking a date, the record goes to the server with a meaningless timestamp instead of the moment it was made. New records saved this way should be dated at the current time, so the history shows them sensibly.

In EditRecordActivity the record time lives in the field `mills`, which is declared without a starting value. So unless the date picker writes to it, it stays at the default long value. A new record saved straight away is therefore probably sent to addUserProfile with that zero time, which is effectively the epoch. The simplest fix is to initialise `mills` to System.currentTimeMillis() where it is declared. Then the picker still overrides it, and the update path, which probably loads the stored time, still replaces it. I prefer this to patching the save handler, because there a zero check could also clobber a real chosen value.

The test logs in and records the clock before setting up the activity. It then taps save_record and waits for the activity to finish. Finally it reads the time that checkTime pulls from the last addUserProfile body and asserts that the time falls between the start time and the time now.